FolderDetailsFragment calls framework and library methods through short, unclear names such as b(), W(), K().x().e(), c(), z(), t(), j0() and x(), and EventBus.getDefault().a(...). Nobody can tell what the folder screen does without looking each one up, and the comments already describe lifecycle steps the code doesn't name. I want this fragment to use the standard, readable names for the same calls, as the album, artist and playlist detail screens are getting. Its behaviour must not change: refresh handling, closing an empty folder, argument reading, teardown and the song popup menu all work as they do now.

Today the fragment works but reads badly. In showFolderSongs it stops the refresh spinner when swipeRefreshFolderDetail.b() is true. After refreshing the adapter, if the list is empty and W() holds, it posts a 250 ms delayed task. That task calls K().x().e() when K() is non-null, then either detaches the folder by id or posts an AppEventMessage for FOLDER_LIST_CHANGED through EventBus.getDefault().a(...). The creation hook c() sets context from z() and reads "folderPath" from t(). The teardown hook j0() unbinds. The menu helper gets x() as its fragment manager. The comments already call these the refresh check, the attached check, the pop back out of the screen and view destruction, so the names are just hiding the intent.

I'll map each call to its standard name: isRefreshing(), isAdded(), getParentFragment().getChildFragmentManager().popBackStack(), EventBus post(), onCreate() with getContext() and getArguments(), onDestroyView(), and getChildFragmentManager() for SongPopupMenu. The album and artist fragments are getting the same treatment (c to onCreate, j0 to onDestroyView, W to isAdded, x to getChildFragmentManager), so the same mapping keeps them consistent. I won't add wrappers or helpers. That would add another layer, while the aim is to name the framework calls directly. One thing I need to check is that K() really is the parent fragment and not the host activity. The pop has to go through the parent's child manager, because this screen probably sits inside a parent fragment's back stack.

The edge cases should keep their current behaviour. The null check on the bound refresh view stays, since it is null after unbind. The null guard on the parent inside the delayed task stays. The branch that detaches a non-null folder versus posting the change event for a null one is untouched. onCreate and onDestroyView must still call super first, and the "folderPath" key must still match what newInstance writes.

A test should pin down three things. An empty result while attached pops the parent's child back stack after the delay. It then detaches the folder id, or posts FOLDER_LIST_CHANGED when the folder is null. An active refresh is stopped. Reopening after rotation should also still read the path from the arguments.